The family device screen misbehaves. When creating a family the button reads "完成", and when editing devices it reads "创建家庭": the labels are reversed. Saving the selection and loading the user's devices go to requests that don't match the family device API the server expects. After a successful save, the family detail screen opens with no data about which family it is. Creating a family and editing its devices should both work end to end: correct labels, correct requests, and a detail screen showing the right family.

In create mode, `FamilyDeviceEditActivity` labels `tvNext` with `public_完成`, and in edit mode with `family_创建家庭`. That is simply inverted: creating should say 创建家庭 and editing should say 完成. Both modes still call `loadDevices()`, and that stays as it is. For loading I will use `deviceApi.queryAllMemberDevices()` instead of `getDevices()`. Saving will go through `joinFamilyByDevice(maps)` instead of `setFamilyDevices(maps)`. Both match the device endpoints the other family screens are moving to, for example `listDevices` in the device list screen. The body keeps `deviceSns` as it is. In edit mode it still holds only newly picked devices, and with no selection it is an empty list. I need to confirm the server accepts that empty list on the new endpoint.

After a "200" response the code calls `openActivity(FamilyDetailActivity.class)` with no extras. `FamilyDetailActivity` probably reads the family from a "bean" extra, since sibling screens hand the family on that way. Rather than rebuild a bundle, I will pass `getIntent().getExtras()` straight through. This activity already received the family and type from its caller, so forwarding them is the least code. One thing to check is whether create mode arrives with any family extras at all. If it doesn't, the detail screen could still start without a family.

Tests should cover three things. The button text in each mode. That the load and save requests hit the new endpoints, with `deviceSns` holding only the selected devices. And that the started detail activity's intent carries the same "bean" this screen was opened with.